The series import test for a login-API source still carries its own end-to-end check. It builds a provider with two series categories and two series, imports them into a slot's local store, and confirms the series screen shows each title with its category. The home-jobs start test already covers the same path from the start for a login-API source, so this check duplicates that coverage and has to be kept in step with it. Drop the duplicate. The file's description should then say what it still covers and where series arrival is tested.

Right now SeriesImportTest has a test, theLoginApisSeriesReachTheStoreAndTheSeriesScreen, that starts a ProviderServer for "anna"/"geheim". It adds the categories Krimi and Drama and the series Tatort and Dark, and runs importSeries, which feeds the loader's loadSeriesWith into a CatalogRebuilder for CatalogKind.SERIES. It then selects "account-9" on a SeriesViewModel and asserts that the title/cover pairs match the category names. The class comment opens with that flow. The rest of the class covers two other things: the factory's channel list reading live and movie tables through their row handler, and a refused login ending in the category reader's own message with nothing stored.

The login-API case in HomeJobsStartTest should already prove that series come in from the start. Because I'm relying on that, I'll look it over before deleting anything, to confirm it checks both the stored series and what the series screen shows. If it does, the test here adds nothing. I'm removing the test outright instead of trimming it to a store-only assertion. A store-only version would still partly repeat the start path, and the screen check is the part that matters to users. I'm keeping importSeries, because the refused-login test still uses it to get its error.

Other changes come with this. Once the test is gone, nothing in the file uses app.catalog4.Series or app.ui4.SeriesState, so both imports go. SeriesViewModel stays imported, as it's still listed among the imports. The class KDoc gets reworded. It should lead with the channel list and the refused login. It should name the series category reader, which the view-model factory hands to the series screen, as the source of the refusal message. It should point readers to HomeJobsStartTest's login-API case for the series themselves. No new test is needed. What has to keep holding is that the refused login still surfaces the reader's own message and stores nothing.